The impex pipelet tests stop at catalog and store imports. The pipelets for customers, customer groups, product lists, custom objects, customer lists, metadata export, key/value mappings, active data import and validation, and XML schema validation have no test coverage. A regression in any of them would go unnoticed. I want tests that push each of these through the pipelines a storefront would call and check the results: data survives an export/delete/import round trip, partial failures give the right exit, error codes appear for missing or bad input, and rejected file paths are recorded as security events.

The test class already has a pattern for running pipelets. `run` takes a pipelet name and key/value arguments and returns the result map. `ControllerPipeletAdapter.getLastExit()` shows which exit was taken. `write` and `xml` put fixture files into the impex source directory. There is also an `exportDeleteImport` helper that takes a supplier and an expected value, and an `attribute` helper for reading extensible attributes. The catalog and store tests use these, and the rest of the impex surface has no tests. I want to reuse the same helpers and avoid a new harness, so that all pipelet tests read alike.

For customer-side objects I group everything in one test. Custom objects, product lists, customer groups and customers depend on each other. A wish list belongs to Jane, and group membership refers to Jane, so together they form a realistic site. I check each with `exportDeleteImport` through suppliers that re-resolve the object each time, because after delete and import the old references are stale. That is why `jane` is a `Supplier` and not a captured instance. The suppliers return null when the object is missing, so the helper can check that the delete actually happened. The wish list name needs `ProductListTypeEnum` and the `ProductListPO` cast to get at the name, which means adding those imports. After the customer round trip I also check the login, so credentials come back along with the profile.

The error paths are the part most worth pinning down. These are: an export with no file (1002), an import with an unknown mode (1006), and a group file where one group names a non-existent member. That last case should take exit 2 and report `FailedCount` 1 in the status, while the valid group, Silver, still gets created. This checks that one bad record does not stop the whole import. The customer list import in Update mode should keep the existing description. Metadata export is export-only, so I check the written file for the custom object's key.

For key/value mappings I use a CSV with a two-column key. One row has one value, one has two values, and one line is broken. I expect exit 2 and the two good rows stored as value arrays under `MappingKey` keys. A path containing `../` should fail with 1003 and also show up in `SecurityEventPublisher`'s events, so the rejection is recorded as well as refused. Delete mode should clear the mapping, and a plain import with no file should give 1002.

For active data I create a product through `ProductPO` so the file has something to match, which adds the `Product` and `ProductPO` imports. The CSV has one good row, an unknown ID and a non-numeric value. My expectation is that validation counts the bad number as an error and the unknown ID as a warning, and that the import applies the good row but exits 2. I need to confirm the implementation classifies them that way. A customer active data file checks the other object type, and a missing file should fail validation with exit 2.

XML validation needs three cases: a valid document has zero errors, an invalid one reports two errors and writes a log containing line numbers, and an unknown schema takes the error exit. Exit 1 for an invalid document is deliberate. Validation ran, and the errors are the result, not a failure of the pipelet itself. I should check that the log file name key and the impex `directory("log")` location match what the pipelet produces.